The session-building code in MessageSender calls RxJava operators by short, meaningless names such as p, m and h on the Single chains in addFriendAndSync and addGroupSession. These names make the retry, fallback and chaining logic hard to read, review and debug, and they do not match the operator names that developers look up in the RxJava documentation. The same problem runs through the other presenters that build or update sessions. The chains should read with the standard RxJava operator names, and their behaviour should stay exactly as it is.

Right now addFriendAndSync begins with findByUidAndNumber on the address book DAO. It then calls p with a function from a Flowable of Throwable to a Publisher, which has the shape of a retry handler. Next it calls m with a function from Throwable to a SingleSource of AddressBookEntity, which has the shape of an error fallback, and this fallback ends in singleOrError. Last it calls h with a function from AddressBookEntity to SingleSource of Long, which has the shape of a flatMap. addGroupSession has the same structure on findByUidAndGroup, minus the fallback. The lambda shapes show what each call does, but the short names hide it.

The fix maps each call to the public Single operator whose signature it matches: p becomes retryWhen, m becomes onErrorResumeNext, and h becomes flatMap. I keep the anonymous Function bodies exactly as they are, so the retry counting, the server fallback and the key from buildSessionKey all keep their current behaviour. I rename rather than rewrite into lambdas or helper classes, because that keeps the change mechanical and easy to review. The same renaming is needed in IMSendHandlePresenter, MessageReceivePresenter and ChatBasePresent. There, n maps to onErrorReturn, k to map, o to onErrorReturnItem, y to toFlowable, r to subscribeOn on a Single, and a to subscribe. On a Flowable the letters mean different things: F is observeOn, n is doOnSubscribe, D is map and r is filter. So I map each letter by the receiver type and the argument signature, never by the letter alone.

The main risk is choosing the wrong overload, for example onErrorReturn where onErrorReturnItem is meant. Checking argument types against the real RxJava 2 API settles each case, and the code should compile against the standard library names. A test should check that the behaviour stays the same. When the friend lookup fails after its retries, the server fallback should still run and a session id should still be returned. When a group lookup succeeds, the flatMap should still produce the inserted session id.